The Twitter timeline fragment should render tweets with the Twitter Tweet UI light or dark style, matching whether the app theme is dark. Rows should no longer be hand-painted plain text views with a white or black background. The test covering this needs updating too. It should check that the matching Tweet UI style is picked for each theme, not inspect row colours.

Right now the theme test waits for two rows to load and inflates row 0 as a TextView. It then asserts a ColorDrawable background of Color.WHITE in the light theme. In the dark theme it expects Color.BLACK and white text. That only fits while the adapter builds its own TextView rows. Once rows come from the Tweet UI library, with tw__TweetLightStyle or tw__TweetDarkStyle, a row is probably no longer a TextView with a plain colour background, so casting and reading colours would break or test the library's internals.

I'll check what the fragment decides instead. The adapter returned by TwitterTimelineFragment.getAdapter should expose styleResId. The test asserts it equals com.twitter.sdk.android.tweetui.R.style.tw__TweetLightStyle by default. After setting MetadataTheme.IsDarkTheme to true and reopening, it should equal tw__TweetDarkStyle. That no longer needs rows loaded, so the rowsOnceLoaded calls go. The Color and ColorDrawable imports become unused. The fragment and adapter still need the styleResId field and the style chosen from the theme when the adapter is built.